ZalriNixManager does not receive the custom listener events that other scene-aware managers now get through ListenerRegistry, so it can miss events it should react to. Also, the scene-change handler can throw when a tracked pid's entry holder has no entry yet. It should handle that case and carry on.

At present init() registers ZalriNixManager with SceneListenerManager and adds it as a user-present listener through ListenerRegistry. It never calls ListenerRegistry.addCustomListener. FpsAdjuster and InterpolatedFpsAdjuster are moving to addCustomListener in their registration paths, so this manager should join the same channel in init(). That probably means it must also satisfy whatever listener interface addCustomListener expects, and I still need to check that this class implements it, or add the implementation.

The second issue is in the synchronized block that decides between checker.startCheck() and reapplying the recorded thread limits after 200 ms. It dereferences entryHolder.entry.startTag without checking entry for null. Once more events reach this path, a holder without an entry becomes more likely. I'm adding a null check on entry as part of the existing condition. With a null entry the code then falls through to the tidsByPid branch and does not crash, and no separate early return is needed. A test should cover a pid held in pidNames whose holder has a null entry, and check that this path runs without a NullPointerException and takes the tidsByPid branch when that pid has recorded tids.